Several view models repeat the same loading pattern by hand: post a loading state, run the call on the io scheduler, then post either success or error. The batch resources screen and the poster and video template lists each carry their own copy. I want one shared way of doing this so the state handling stays consistent across screens and new screens don't copy the boilerplate again.

In BatchResourcesViewModel, the private launch helper posts ApiResource.loading(), subscribes the Single on Schedulers.io(), and posts success or error. It then adds the Disposable to the view model's CompositeDisposable. PostersViewModelV2 and VideoTemplatesViewModel write the same sequence inline, and their paging loads also run bookkeeping in the success and error callbacks. I'll move the pattern into a Kotlin extension on MutableLiveData<ApiResource<T>> next to ApiResource in app.ui.base. It returns the Disposable and leaves tracking to the caller, which fits all three sites: this view model adds it to disposables, and the paging calls keep it so they can dispose the previous request. The Java view model reaches it as ApiResourceKt.load. The paging bookkeeping (offset, hasMore, isLoading) moves into doOnSuccess and doOnError on the Single. That keeps the order the same: the flags update before the success or error value is posted.

Here, launch shrinks to a one-line delegation, and the Schedulers import goes away. What to pin down is that LOADING is still posted first, then SUCCESS or ERROR. The existing rename and visibility tests check only the final rows, toast and logged actions, not that order.